Each time the illusion wand stores a new mob, its lore gains an extra blank line. The old "Stored:" line is replaced, but the empty spacer line before it is left behind, so lore grows with every kill. Storing another mob should leave exactly one spacer before the stored line.

In IllusionWandListener, storing a mob removes any lore line whose plain text contains "Stored:", then appends an empty component and a fresh "Stored: ..." line. The empty spacer from the previous store is never removed. The first store looks fine, but every later one adds one more blank line. The fix is to remove the spacer only when a stored line was actually removed. The stored line is always appended last, so its spacer probably ends up as the final element once that line is gone. I can use the boolean that removeIf returns and drop the last element. This avoids stripping every blank line, which could remove spacing the wand's base lore needs.

The existing test stores only once, so it misses this. I'll kill a zombie first and then an enderman. The status check should then match the full lore sequence "disguise |  | Stored: Enderman]", with a single empty segment, so any leftover spacer makes it fail.